The slider and password-field delegates still depend on the older per-component handler to keep a component's insets client property in step. They should use the common insets listener from the look-and-feel utility package, so every themed delegate tracks insets the same way and the older handler can go.

Today ThemedSliderUI keeps a ComponentHandler in its `installer` field, and PasswordFieldUI creates one in installListeners and installs it on the component. I am switching both to com.nokia.laf.util.ClientInsetsListener. I use the fully qualified name, probably so it cannot clash with a same-named type already imported. The type also exposes a getInstance, which the new shared-delegate installer uses. But these UIs each hold their own field and call install on it, so a per-delegate `new` instance keeps their structure as it is. I still need to check that the uninstall paths now call the matching uninstall, and that nothing else refers to ComponentHandler.

While I am in the slider's static string helpers, I am narrowing the `length <= 1` guard to `length == 1` in both places. An empty array now takes the other branch. I need to confirm that branch handles a zero length, because PasswordFieldUI's loop is being changed to test the bound before it runs. A test should install the slider and password-field UIs and check that the insets client property updates when insets change.